In the job archives screen, the customer list keeps growing: every successful request appends its rows to what is already there. Reloads therefore show duplicate customers, and taps can land on stale entries. Each response that carries data should replace the list instead.

Right now `customers` is shared by the adapter and the click listener, and the response handler only appends to it. The field's own comment says so: it is never cleared and grows with every successful request. When the response's "data" is not the string "null", the handler parses the array and adds a `CustomerBean` per row, so repeated loads stack copies of the same customers. I want to clear the list just before the parsing loop, inside the branch where data exists. That way a "null" data response leaves the current rows alone rather than wiping the screen. I keep the same list instance instead of assigning a new one, because the adapter and the listener probably hold references to it. I also update the field comment to describe the replace behaviour.

One thing still needs a look. The `loadMore` flag suggests paging, and paged loads would now drop earlier pages. I need to check how the request is triggered before relying on this. A test should load twice with the same response and expect the row count to stay the same. It should also check that a "null" data response keeps the existing rows.